The cervical visual exam page can fail when no earlier exam has been loaded: the field for the saved exam data starts out null, so any code that reads it before a record is found can crash. It should start out as an empty object so the page works on a first visit. Saving also looks up sync info even when nothing has changed, and that lookup should only happen when an update is actually saved.

In CervicalVisualExamPage, savedExamJson is declared with no initializer, unlike examJson, which starts as a new JSONObject. It is probably only assigned when an existing health record is found. For a patient with no prior exam it stays null, and any later read of it can throw. Giving it an empty JSONObject at declaration makes "no saved exam" look like an empty exam, not a missing one. It also matches how the other exam and symptom forms declare these fields. I prefer this to putting null checks at each use, which are easy to miss. I still need to look at any code that tests savedExamJson for null to mean "never loaded", because an empty object would now take that path the other way.

In saveRecord, SyncManager.getInstance().getSyncInfo(tableName, 0, patient.getId()) runs on every call, even when updated is false and nothing is written. I will move it inside the if (updated) block, just before the fields are set, so the lookup only happens when there is something to save. A test should open the page for a patient with no stored exam and check that nothing fails. It should also call save with no changes and check that no write or sync lookup happens.